The auto-capture settings screen (AutoCaptureSettingFragment2) cannot give its factory to the shared supplier that builds its CameraViewModel, because the factory field is private. On create, the component also needs to set up the screen's router rather than just being initialized. This wiring should work so the screen's view model and navigation come up correctly.

Right now settingsState is private and nullable. It is filled in onCreate from cropViewModel.component.createViewModelFactory(), and then component.initialize() runs. The lazy viewModel goes through ViewModelSupplier with case 8, and that case reads it.settingsState from outside the class. A private field blocks that access, so I'm making the field public. I'm keeping it nullable, because it is only assigned in onCreate. On the supplier side, case 8 will use settingsState!! so that ViewModelProvider gets a non-null factory. If viewModel is touched before onCreate, that fails fast. Case 4 needs the same !! for captureSettings. In onCreate I'm swapping initialize() for createRouter(), because the screen needs its router set up.

Some things still need a look. I should check that nothing else depended on what initialize() did. I should also check the other fragments that share the supplier. A test should confirm that viewModel resolves after onCreate, and that the router exists once creation finishes.